The trial test class carries its own copy of the recursive component-lookup-by-name helper, duplicating one already in the window test. Two copies can drift apart and add maintenance noise. The trial tests should reuse the single existing helper, with no change in behaviour.

Right now JHawkTrialTest defines a package-private static generic find(Container, String). It walks getComponents() depth-first and returns the first child whose getName() matches, cast to T. If nothing matches it returns null. JHawkWindowTest in the filebased package has what looks like the same method, but it is package-private. The trial test lives in a different package, which is probably why the copy exists. I will make the JHawkWindowTest version public and static-import it into the trial test. Then the local copy and its now-unused Component and Container imports can go. I'll still check that the two bodies really match before deleting one.

The other option is moving find into a new shared test utility class. That is cleaner in principle, but it adds a file for one method. Reusing the existing one is enough for now.

Call sites in the trial test should compile unchanged, because the method signature, generic inference and null-on-miss behaviour all stay the same. Nothing new needs testing. The existing trial tests passing is the check.

Separately, in JHawkViewer I'll fetch getOrderedListOfMetricHeaders() once before the column loop instead of on every iteration.